The booking-date pickers on the wine screen and the shopping cart set their latest selectable date with a bare `1` as the offset unit. Readers can't tell that this means "ten years from now." The range should say so plainly, in both places, without changing what users can pick.

Right now the `TimeSelector` in `BusiFuncWineActivity` gets its start from `AbDateUtil.getCurrentDate` and its end from `getCurrentDateByOffset("yyyy-MM-dd HH:mm", 1, 10)`. From how it is used, the middle argument is probably a `java.util.Calendar` field code, though I still need to confirm that in `AbDateUtil`. If it is, `1` is the value of `Calendar.YEAR`. Passing the named constant states the intent, and the behaviour stays identical. `BusiShoppingCartActivity` builds the same picker with the same literal, so I'll change it too and keep the two consistent. Each file needs the `Calendar` import.

I could add a dedicated "years ahead" helper to `AbDateUtil`. That touches a shared utility just to fix readability, when the standard constant already says what is meant. A quick check should pin down that the picker's upper bound is still ten years after today in both screens. It should also confirm that the YMD mode and looping are unaffected.